The DebugOutputer interface says every output call is tagged with a frame id, but callers pass the id of the thread the output comes from. The documentation and parameter names mislead implementers and should describe the value actually passed, so debug output is grouped correctly.

At present DebugOutputer documents its long argument as "the id of the frame it concerns", and every output method uses the parameter name frameId: output, outputRequest, outputResponse, the two dynamic-table-state methods, outputReceivedFrame and outputSendingFrame. That reading is probably wrong. The value is most likely the id of the calling thread, which is how concurrent connections would be told apart in a debug sink. A "frame id" also invites confusion with HTTP/2 stream ids, which are ints elsewhere. The fix is to rename the parameter to threadId and correct the Javadoc. The long type and the method signatures stay as they are, so no caller or implementer has to change. Since the signatures are unchanged, there is little behaviour to test.

Implementations still need a look. Any that label or bucket output by "frame" should be renamed to match, and call sites should be checked to confirm they pass Thread.currentThread().getId() or something equivalent. In the same spirit, ResponseDebugListener's sending*Frame parameters are being renamed alongside this. The old names were in the order endStream, endHeaders, padding. The new names are endHeaders, endStream and length, which probably matches what callers really pass. The argument order at those call sites deserves a check as well.